The notification screen still points at the old com.hubilo.social names. It loads the message and notification fragments from a package that no longer holds them. It listens for user-status and notification-status broadcasts under the old action names. The launcher badge also names a splash activity under the old package. The app now lives under com.teldelia.social, so the screen should use that naming throughout. Then it builds, gets its refresh broadcasts, and the badge count lands on the real launcher activity.

Right now NotificationActivityFragment imports MessageFragment and NotificationFragment2 from com.hubilo.social.message_and_notification. It registers mHandleChatObjectReceiver and mHandleNotificationStatusObjectReceiver for "com.hubilo.social.USER_STATUS_INFO" and "com.hubilo.social.NOTIFICATION_STATUS_INFO". When totalBage is positive, it sets badge.mClass to "com.hubilo.social.SplashScreenActivity". The fragments now sit in com.message. The notification fragment resolves R from com.teldelia.social and declares its status action as "com.teldelia.social.NOTIFICATION_STATUS_INFO". Under the old strings the receivers would never hear from the new senders, and the badge would point at a class that probably no longer exists. badge.mPackage already comes from getPackageName(), so only the class name is hard-coded and stale.

I could point the notification filter at the NotificationFragment2 constant instead of a literal. USER_STATUS_INFO has no matching constant that I know of, though, so for now I keep both filters as literals side by side under the new prefix. I register and unregister in the same places, so the onCreate/onDestroy pairing noted in the comment stays matched. Whoever sends USER_STATUS_INFO still needs a look to confirm it uses the new action. I also need to check the manifest: SplashScreenActivity must be declared as com.teldelia.social.SplashScreenActivity. A test should pin three things. A broadcast with each new action must reach its receiver. The badge class must resolve to the launcher activity. A positive total must set the count, while other totals still clear it.